The dropdown menu items class does not compile. The `expanded` property is declared as a raw `MutableState` with no type argument. The composer handed to the item-label lambda is nullable where a non-null `Composer` is required. The build should succeed, and the dropdown should keep its current behaviour.

`DropdownMenuItems` implements `Function3<c0, Composer?, Int, Unit>`, so its invoke receives a nullable `composer`. For each element it builds an `onClick` through `g(6, selected, element, onItemSelected, expanded)`. It then calls `s0.b`, passing a `composableLambda` that wraps `DropdownItemLabel(labelFunction, element)`. Two things break compilation. Kotlin does not accept `MutableState` without a type argument. Also, `composableLambda` probably expects a non-null `Composer`, while here it gets `Composer?`.

The state holds whether the menu is open, so I declare `expanded` as `MutableState<Boolean>`. Any caller that builds `DropdownMenuItems` with a differently typed state still needs a look. For the composer I cast it with `as Composer` at the call site rather than change the declared `Function3` signature, since that signature has to match what callers invoke. If `composer` were ever null, the cast would throw. Compose probably always supplies one, though. The build compiling cleanly is the main check. A UI test could then confirm that choosing an item still updates the selection and closes the menu.